Calling setAllowUserDragging(false) on the lockable bottom sheet behaviour does not fully lock the sheet. Users can still move it by dragging directly on it or by scrolling nested content inside it. When dragging is disabled, the sheet should ignore all user gestures and stay where the app put it.

Today the behaviour keeps an mAllowUserDragging flag, and the only place that checks it is onInterceptTouchEvent. When the flag is false, that override skips the parent logic, so the coordinator does not intercept the gesture. But BottomSheetBehavior has two other ways to move the sheet. onTouchEvent is called when the touch reaches the behaviour without being intercepted. The nested-scroll callbacks, starting with onStartNestedScroll, fire when a scrolling child such as a RecyclerView passes its scroll on. Neither respects the flag yet, so the sheet still moves.

I'll guard both entry points the same way as the intercept: return false when dragging is off, otherwise call super. Refusing onStartNestedScroll is enough for nested scrolling. If it returns false, the later nested pre-scroll and fling callbacks should probably never reach this behaviour, so I don't need to override each of them. I'm overriding the overload that takes a type parameter, which is the one the coordinator calls for touch and non-touch scrolls. One edge case is toggling the flag in the middle of a gesture; that still needs a look. A test should check that, with dragging disabled, a drag on the sheet and a scroll inside its content both leave the state unchanged, and that setState still changes it from code.